PhotoActivity subscribes to the RxBus stream of login-user albums, but the subscription is never cancelled. After the screen is closed, it keeps receiving album events and touching views of a dead activity, and it keeps the activity in memory. The subscription should end when the activity is destroyed.

In onCreate, the else branch calls RxBus.listen(LoginUserAlbumsSubsClass::class.java), observes on the main thread and subscribes with a lambda. The lambda sets user_photos.text and installs a new adapter on every event. The result of subscribe is thrown away, so nothing ever stops the stream. The lambda captures the activity, so the bus probably holds it for as long as the bus lives. A later event, or a rotation that builds a new activity, would then update views of a destroyed one.

I'll store the returned Disposable in a nullable private field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The field stays null when the other branch runs, and the safe call handles that. onDestroy matches onCreate, where the subscription starts. A test should open the activity, destroy it, post a LoginUserAlbumsSubsClass event, and check that the handler does not run.